The notification prompt task checks whether the app can read notifications, but the calls it uses have generic names. It is hard to tell which permission is being verified on API 18 and up versus older devices. The calls should state their intent, with the prompt behaving exactly as before.

Today `run` checks `Build.VERSION.SDK_INT >= 18`. On those devices it calls `AppUtils.isNotificationListenerEnabled`. On older ones it calls `AppUtils.isServiceEnabled` with a `ComponentName` for `SystemNotificationService`. If either returns true, the task returns early. `isServiceEnabled` is generic and also serves accessibility checks elsewhere, so this call site says nothing about why it is asked. I am giving `AppUtils` purpose-named helpers, `isNotificationAccessEnabled` and `isNotificationServiceEnabled`, and switching this task to them.

The helpers simply delegate to the existing methods rather than replacing them. That way I can migrate callers gradually, such as the settings fragment and the music listener, while unchanged callers keep compiling. The old-API service is probably checked through accessibility settings, so the legacy helper must keep passing the same component through untouched. A test should pin down, for both SDK branches, that the early return fires exactly when the underlying checks report enabled. It should also confirm each new helper returns the same result as the method it wraps.